Logging calls across the SDK wrap their arguments in explicit `new Object[]{...}` arrays, including the error logging in the head-object upload callback. This is noisy and harder to read than the logger's variadic form. Clean these call sites up so they read naturally, without changing what gets logged.

In `HeadObjectCallback`, when a client exception or a service exception arrives, the code formats an error message with code4100 or code4101. It then calls `GCLogUtil.error(new Object[]{FrameworkConfig.frameworkTag, errorMsg})` before passing the message to `uploader.callback.onError`. The same explicit array pattern appears in the put-object callback, the pay controller, the DB write worker, the splash helper and elsewhere. The array construction is boilerplate that varargs already handles. I'm assuming `GCLogUtil.error` is declared as `Object...`; that needs a check.

I'll pass the tag and message directly, so the same elements reach the logger in the same order. One edge case matters. Where a lone `Object[]` was passed, varargs would still treat it as the whole argument array, so this is equivalent. Calls like `error(tag, new Object[]{ex})` in other files change shape if the signature has no leading String parameter, so those overloads need a look. The control flow here stays as it is, including `onError` firing once with the last message. A test should confirm the logged output and the onError message are unchanged for both exception types.